The trip history replay screen is fragile. Once a trip's total distance is long enough that the covered-distance label is shown in shortened form with a suffix, scrubbing or playing back crashes, because the distance-from-start logic expects that label to hold a plain number. The trip summary also crashes when the server sends a duration, distance or speed as a different numeric type than expected. Playback can keep ticking after the screen is closed or restarted from the switch, and moving the marker can alter the previous point's stored coordinates. Replay should stay stable in all of these cases.

Right now the distance-from-start label is set by comparing each point's rounded cumulative kilometres against the text of tv_distance_coverd. It skips null, empty and "NA", then calls Double.parseDouble on whatever is left. That text is written by currencyShortener.shorten(distanceVal). For large values it probably produces something like a number with a letter suffix, and then parseDouble throws NumberFormatException. The same check sits in two places, once in the point update near the top and once in the seek path, so both need the same fix.

I'll add a small static helper, parseDistance, that returns the parsed value, or Double.MAX_VALUE when the text won't parse. A shortened total only appears when the total is large, so treating it as bigger than any single point's distance keeps the existing rule: show the point distance while it is below the total. I could un-shorten the suffix back into a number instead, but that would tie this code to the shortener's exact output format. The sentinel is simpler and keeps the comparison in the right direction. Making the helper static also lets a plain unit test call it.

The summary parsing casts response.get(...) to Integer or Double. JSONObject keeps whatever boxed type the parser produced, so if the server sends 12.0 for a duration, or a whole number for avgSpeed, the cast throws ClassCastException. The surrounding try probably catches only JSONException, so that exception escapes. A totalMts above the int range would also arrive as a Long. Switching to getInt, getLong and getDouble coerces any numeric type, so whole and fractional values are both accepted. I'll leave the integer-division truncation of totalMts alone, since that is separate behaviour the comment already describes.

Playback schedules its steps with a fresh new Handler() on every call, so nothing ever cancels them. When the activity is destroyed, the queued runnables still fire and touch the map and views. Toggling play back on can also start a second chain while the first is still stepping. I'll use one field-level playbackHandler for all scheduling. I'll call removeCallbacksAndMessages(null) on it in onDestroy, and again just before playButton() when the toggle turns on, so only one chain ever runs. Pausing already works through playCheck, so it needs no change.

In the seek path, current.setOldLocation(old.getLocation()) shares the list object with the previous point. If updateMarker or the interpolation changes that list in place, the earlier point's stored location is corrupted, and replaying or scrubbing back shows wrong positions. Handing over new ArrayList<>(old.getLocation()) makes a copy and removes the sharing. I should check whether other places set oldLocation the same way, but the seek path is the one I'm touching.

Tests should pin down a few things. parseDistance should return the value for plain numbers and Double.MAX_VALUE for suffixed or non-numeric text. The summary parsing should handle a JSON object whose movingDuration is a double and whose avgSpeed is an integer without throwing. After the seek, changing the current point's old location should leave the previous point's location unchanged. Handler cleanup is harder to unit test, but a Robolectric check that no messages remain queued after onDestroy would cover it.